In the before/after compare slider, the divider and the erased region of the after image don't line up whenever the image doesn't fill the view's full width, for example when it is letterboxed or offset. The reveal edge should sit exactly under the divider, whatever the image's position and scale.

Right now onDraw sets eraseRect.right to clipRatio times afterBitmap.getWidth(). The comment itself admits the limitation. eraseRect is in after-bitmap pixel space, but clipRatio is a fraction of the view width. Multiplying it by the bitmap width only matches when the image matrix maps the bitmap to exactly span the view, with no translation and with scale equal to view width over bitmap width. Whenever imageMatrix scales or translates the image differently, such as when it is centered with margins, the erase edge drifts away from the divider.

The fix is to compute the divider's view x as clipRatio times getWidth(). Then I invert the matrix's horizontal part: subtract matrixValues[2], the translateX, and divide by matrixValues[0], the scaleX. That means reading the matrix values before setting eraseRect.right, so the getValues call has to come first. This assumes the matrix has no rotation or skew, which seems consistent with the translate and scale reads already used below it. If the divider lies outside the image, the computed value goes negative or past the bitmap width, and that is probably harmless for a clip rect. A test should check the erase edge with an offset, scaled matrix, and at clipRatio 0 and 1.